While LVD stock is being submitted, the "Submitting LVD Stock, please wait" progress dialog has no visible Cancel button. Since back and outside taps are disabled for it, the user cannot leave a slow or stuck submission. A labelled Cancel button should appear and open the existing confirmation prompt.

Today the submit path calls ProgressDialog.show, which builds and displays the dialog at once. Only later does it call setButton for BUTTON_NEGATIVE, and with an empty label. Both problems hide the button: the dialog's button views are probably already set up once it is showing, and an empty label leaves nothing to tap anyway. Because the button is hidden, this handler cannot be reached at all. The same pattern appears on the other submit screens, so I'll apply the same fix there.

I'll build the dialog with new ProgressDialog, set the message and indeterminate mode, register the negative button with the label "Cancel", and call show() only at the end of the method. Cancel and outside-touch settings stay as they are. The worker thread still starts before show(); its timing with respect to dismissal should probably be checked. A test should confirm the dialog shows a "Cancel" button and that tapping it opens the existing confirmation builder.